Loading the Bible school plans screen has a few reliability problems. If the load runs again while the "checking access" progress dialog is still up, a second dialog opens on top and the first is never closed. When the server answers with a status other than success, the spinner stays on screen indefinitely and the user is stuck. The list being shown can also be wiped or half-filled while the response is still being parsed on a background thread. The screen should always clear its spinner and only ever show a complete list.

The load method builds a progress dialog with "checking access to this bible school" as its content and stores it in `this.progress` through `dialogBuilder.show()`. If `progress` already holds a dialog that is showing, that reference is overwritten and the old dialog stays on screen. Nothing can close it afterwards. The network callback then parses the JSON. On a "success" status it replaces `bibleStudyList` with a new ArrayList and appends each parsed `BibleSchool` to it, all off the UI thread. Only afterwards does it post the dismissal, list visibility and `maintainSearch()` to `runOnUiThread`. If the status is anything else, no branch dismisses the dialog, so the spinner hangs.

I will make three changes. Before showing a new dialog, I dismiss the existing one if it is non-null and showing. That keeps a single dialog and a single reference to it. During parsing I collect items into a local `loadedList` and assign it to `bibleStudyList` inside the UI-thread runnable, just before the list view is made visible and `maintainSearch()` runs. The adapter and search code then never see a list that is empty or only partly filled. If parsing throws a `JSONException` partway, the old list stays untouched, which is better than leaving partial data. I could instead keep the field and synchronize on it, but swapping a fully built list on the UI thread is simpler and fits how the UI work is already posted. For the non-success status I add an else branch that posts a dismissal of `progress`, wrapped in try/catch like the existing dismissals, since the activity may already be finishing.

Some edge cases remain. The inner `bibleSchoolArray.length() > 0` check repeats the outer one, so `loadedList` is declared inside the outer block and is always initialized. When the array is empty, the existing else path is left as it is. The new else branch does not show an error message. Whether the user should get a toast there probably still needs a look, but dismissing the spinner is the minimum needed.

A test should cover three things. Calling the load twice leaves exactly one visible dialog. A "failure" status response dismisses the progress dialog. `bibleStudyList` keeps its previous contents until the parsed list is assigned on the main thread, and after that it holds every parsed entry.